The callback that a web view client uses to open a clicked link is typed as a generic `StringVisitor` whose only method is `visit`. That name says nothing about its role. The type and method names should say that they handle a URL being opened, so callers and implementers can see what the callback is for.

Today `InterceptingWebViewClient` holds a public `urlOpener` field typed as `StringVisitor`. When a link is followed, it creates an `IntentLauncher` for the context on first use if the field is null, then calls `visit(str)` and returns true, so the WebView never navigates on its own. The behaviour is fine. The problem is naming: "visitor" and "visit" hide that this is the one hook for opening URLs. The same vague naming shows up with other listener types in the package, such as the button-click and control-bar callbacks.

I'm adding a dedicated `UrlOpenListener` interface with `onUrlOpen(String)` rather than only adding comments. A separate interface keeps this callback from being mixed up with the other string callbacks. `IntentLauncher` has to implement the new interface and rename its method. The field type and the call site in the client change to match, and the flow stays the same. Tests that call `launcher.visit(...)` need to call `onUrlOpen` instead. They should still check that component and selector are cleared, that a non-browsable intent starts nothing, and that nothing starts when no activity resolves. Any other users of `StringVisitor` still need a look.